SendCodeSuccessListener, the callback for the verification-code request in ChangeMobileActivity, is written against opaque short names for the listener interface, its callback method and the Gson parse call. The file is hard to read and does not match the Volley and Gson APIs. It should use the standard library names while the behaviour stays the same.

Right now the class implements n_2.b_2 from an unclear z1 import. The callback is a method named b, and the body is parsed with GsonSingleton.getGson().e(ErrorMessage.class, responseStr). The behaviour itself is fine. It casts the response to String, parses it as ErrorMessage, and only when isSuccess() holds does it set activity.codeSent and show "验证码已发送". The problem is that nobody can tell from these names that this is a Volley Response.Listener with onResponse, or that e is Gson's fromJson.

I'll move to Response.Listener and onResponse, and call fromJson(responseStr, ErrorMessage.class). Note that the argument order flips: the JSON string comes first, then the class. Getting that wrong would fail to compile or misparse, so I'll check it at every call site. Other listeners use the same pattern, such as AuthSubmitResponseListener and CompanyMessageCallback. The request queue's a call also becomes add. All of these need the same rename in the same pass, so that every reference to the old interface goes away and the build stays consistent. A test should pin down two things. A success body sets codeSent and shows the message. A non-success body leaves codeSent unchanged.